Several screens set view visibility with bare integers like 0 and 8, so readers must remember that 0 means visible and 8 means gone. This is error-prone and hard to review. The calls should use the named Android visibility constants, and on-screen behaviour must stay exactly the same.

In CreatorCenterFragment, the method that toggles loading passes 0 or 8 to setVisibility on the recycler view and on the loading view. The list gets `z ^ true ? 0 : 8` and the loading view gets `z ? 0 : 8`, so exactly one of them is VISIBLE at a time. The comment above already talks in terms of VISIBLE and GONE, but the code uses magic numbers. That mismatch is the whole problem. Nothing is wrong at runtime. It just reads poorly.

I'll swap the literals for View.VISIBLE and View.GONE and keep the ternaries and the `z ^ true` form as they are, so the logic stays identical. The same cleanup goes into the onboarding, login, live stat sheet and explore timeline code so the style matches across the project. Since the constants equal 0 and 8, no test should change. It is still worth checking that the list and loading view keep their opposite visibility. I also need to confirm that View is imported in each file. Some files use the fully qualified android.view.View, so a bare View there may not resolve.